The view-model definitions for Koin, GalleryViewModelDefinition among them, refer to an opaque parameter type `a` from `org.koin.core.e` and call `scope.i(...)`. These names are unreadable and tie the code to an unclear API. They should use Koin's readable public parameter type and lookup call instead, with behaviour unchanged.

GalleryViewModelDefinition is a two-argument Lambda that takes a Scope and a parameters object typed as `a` from `org.koin.core.e`. It never reads that parameters object. On each invoke it builds a new GalleryViewModel by resolving Repository and Context by class through `scope.i(..., null, null)`. The names `a` and `i` are unclear, which makes the definition hard to read and fragile against the Koin API. I want the signature to use `org.koin.core.parameter.DefinitionParameters` and the lookups to use `scope.get` with the same class, null qualifier and null parameters. Resolution and construction then behave exactly as before.

This is not a one-off, because the same pattern runs through every view-model definition. Farm, Goods, Monitor, FarmingType, Launch, EditBatch, VideoList and Recorder all need the same edit, or the module no longer agrees on one parameter type. I also have to check that `Scope.get` has the KClass, qualifier and parameters overload I expect. A test should resolve GalleryViewModel from a module that provides Repository and Context, and confirm that two resolutions return distinct instances.